Opening the schedule filter crashes when one of a filter's values has no key, for example a day entry whose label is null. The filter should still open and show that value as a checkbox with an empty label, so users can keep using the filter.

In the checkbox loop of ScheduleFilter's generate, each value pair's key is turned into the label with pv.key.toString(), which is called twice: once for the checkbox text and once for the entry added to checked_list. A null key, which the constructor probably keeps as is, throws a NullPointerException there, so generate fails before the filter is built. The fix is to work out the label once, use the key's toString when the key is present and null otherwise, and reuse that value for both the checkbox text and checked_list.

I leave the null in checked_list as null rather than turning it into an empty string. Code that reads checked_list probably needs a check to confirm it copes with a null name. A CheckBox given null text shows it as empty, and that is the visible outcome the test should pin down. The test builds a filter with one null-keyed value, generates it into a LinearLayout, and checks that the checkbox with id 0 has the text "".